The proxy setup in NetworkStatus uses a cryptic two-letter variable name, `sa`, for the socket address in both the ctwap and wap branches. Readers have to stop and decode what it is. Give it a descriptive name so the carrier proxy logic reads clearly. Behaviour stays exactly the same.

Right now NetworkStatus checks the network's extraInfo string. If it contains "ctwap" (lowercased), the code builds an InetSocketAddress for 10.0.0.200 on port 80. Otherwise, if it contains "wap", it builds one for 10.0.0.172 on port 80. Either way the address is wrapped in an HTTP Proxy. The local is called `sa` in both branches, which says nothing about what it holds. I'll rename it to `address` and keep its declared type as SocketAddress.

This is a naming cleanup only, so I'm not folding the duplicated branches into a helper. That would change the structure beyond what's asked. The hosts, port, conditions, and the case-sensitive "wap" check all stay as they are. Each `address` is scoped to its own block, so nothing can collide or shadow. Other files may change for the same naming pass. No new test is needed because behaviour is unchanged, but the existing build and any proxy tests should still pass.